The codebase has accumulated redundant casts and wrapper calls, such as casting the imperial unit lookup to String before concatenating it into the temperature text. They add noise and IDE warnings. They should go, and the displayed text must stay exactly the same.

In the imperial branch of CurrentWeatherFragment, the max temperature text is built from the converted value plus `(String) WeatherUtils.getImperialUnits().get("Temperature")`. The cast does nothing useful. String concatenation turns any operand into text through `String.valueOf`. A String value therefore comes out the same with or without the cast. A null would cast fine and then print as "null" either way. I'm dropping the cast so this line matches the other cleanups of the same pattern: widget unit casts, `String.valueOf` around `getString`, and a redundant parenthesis and cast.

The span setup stays as it is. It still calls `convertTemperatureInImperial` a second time to find where the unit starts, and the comment about both calls needing to agree still applies. Only the unit-suffix expression changes, so the span start and length are unaffected. A test should confirm that the imperial temperature text and its smaller-sized unit span are identical before and after.